The ticket validation filter reads poorly. The validated assertion lives in a variable called `nullAssertion`, even though it holds the successful result that gets logged, stored in the request and session, and passed to `onSuccessfulValidation`. The extracted domain prefix is called `tenantSpecificCas` here and `targetServiceId` in the authentication filter. There is a redundant `params` alias, an unused `serverIdHeader` local, raw `Map` types that need casts, fully qualified `java.lang` exception names, and a setter parameter whose name differs from the property. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the filter works, but the names push a reader toward wrong guesses. Ticket validation puts its result into `nullAssertion`. The name starts out fitting, since the variable begins null. But this same variable is then dereferenced in the debug log through `getPrincipal().getName()`, stored under `CONST_CAS_ASSERTION` in the request and optionally the session, and handed to `onSuccessfulValidation`. Someone scanning the code could reasonably think a null assertion is being stored on purpose. I'll rename it `validatedAssertion` throughout. The fallback condition `this.requireCallback || (validatedAssertion == null && pk == null)` reads the same either way, so the logic doesn't move.

The domain prefix has a similar problem. `UrlUtils.getFirstMatchingGroupPattern` returns the first regex group match, and the code passes that to `appendDomainPrefixIfNotExists`. It's a domain prefix, yet this filter calls it `tenantSpecificCas` and the authentication filter calls it `targetServiceId`. Both names suggest something else. A "service id" especially sounds like it relates to the service URL or a registry entry. I'll call it `domainPrefix` in both files so the concept reads the same everywhere. In the authentication filter the variable lasts longer, because it decides later whether the alternate login page gets prefixed. I have to rename every later use there: the null check, the `appendDomainPrefixIfNotExists` call on `alternateLoginPageUrl`, and the ternary in `sendRedirect`.

The smaller cleanups just remove noise. `params` is a final copy of `config` and does nothing. I'll pass `config` directly to `ReflectUtils.newInstance`, and the null check still picks between the one-argument and two-argument overloads. `serverIdHeader` is declared final and null and, as far as I can tell, never read. I'll delete it, but first I'll search the method body to confirm nothing refers to it. The `java.lang.Exception`, `java.lang.Error` and `java.lang.ClassNotFoundException` qualifiers are unnecessary. The catch blocks in the lazysodium setup keep their order and their bodies. In `setRequireCallback` the parameter `useCallBackPGT` and its javadoc become `requireCallback`, so the `this.` assignment lines up with the field. The method name doesn't change, so callers are unaffected.

The one change that touches types is the generics. `getUrlComponentsFromXForwardedHeaders` is assigned to a raw `Map` and then cast to `String` on `get`. Typing the local as `Map<String, String>` drops the cast. That compiles cleanly only if the method's declared return type matches. If it returns a raw map, I'll get an unchecked warning rather than an error, and I'll probably want to tighten the signature too, which I still need to check. Likewise, `getPrincipal().getAttributes()` goes into `Map<String, Object>`, matching `filteredAttributes` and its `putAll`. That assumes the principal API declares that type, which I believe it does but will confirm.

I considered a few broader changes the code suggests and decided against them. One is folding the repeated `LazySodiumIdentityStoreSingleton.getInstance().getIdentityKeyPair().getPublicKey().getAsHexString()` call into the already computed `pk`. Another is removing the `requireCallback` check that is redundant inside the `!this.requireCallback` branch. Both could subtly change behaviour or error handling, so they belong in a separate change. This pass stays purely about naming and types.

No behaviour should change. Existing tests for ticket validation and the login redirect should pass without modification. If I add anything, it would be a test that checks the assertion stored under `CONST_CAS_ASSERTION` is the one the validator returned. Another would confirm that with domain prefix concatenation on, both the CAS login URL and the alternate login page redirect get the matched prefix. For the alternate page, that should hold with the Base64 redirect flag both on and off.